The codebase reaches the application context through several accessors, such as AppContext.getInstance() and AppContext.get(), alongside similar duplicated helpers. The album edit screen should fetch its title and label strings through the one shared accessor, AppContext.getContext(), so every screen depends on the same entry point and the older accessors can be retired.

In the edit-album setup, the title bar text (R.string.str_edit) and the photo label (R.string.str_albums) are read through AppContext.getInstance().getResources(). Other classes do the same lookups through AppContext.get(). The cleanup moves everyone onto AppContext.getContext(), and it also moves from DensityUtils to ScreenUtils.dp2px and from a moved StarLevelView import to its new package. So the goal is consistency, not a behaviour fix. I only swap the accessor. The strings, the hidden save button and the grid setup stay as they are.

I could use the activity's own getResources(), which would follow the activity's configuration. But the rest of the sweep keeps to the application-level accessor, so I stay with it to keep the change mechanical. One point to check is whether getInstance() and getContext() return objects with the same configuration and locale; if so the text should not change. A quick check is that the screen still shows the edit title and the albums label.